When a user deletes an invoice from its detail screen, nothing brings them back to a list that reflects the deletion. The server's reply message should be shown, and the app should return to My invoices with the list reloaded, so the deleted invoice no longer appears. The detail screen also needs a way to reach the main screen's content view.

Right now the main activity can switch to the My invoices tab through the package-private showInvoiceList, which only calls switchTab(R.id.tab_myinvoice). It does not refresh anything, and code in another package can't call it. The deletion result is handled by a callback in com.dorrirel.activity, which uses DroidInvoiceActivity.instance. So I'm adding a public showMyInvoice that switches to the tab and then calls invoiceListView.reloadMonthly(). I'm not making showInvoiceList public and reloading there, because its other callers probably don't want a network reload every time the tab opens.

I'm also exposing a public actionsContentView field. Its comment says the side menu's swipe stays off while an invoice detail is open, so the detail flow can reach it. Where the field gets assigned still needs a look; until then it's null.

The reload assumes invoiceListView is already initialized when a deletion finishes. A test should delete an invoice and check that the message appears, the tab is My invoices, and the list no longer contains that invoice.